The web view activity still depends on the old status bar helper in the generic util package and on a custom web view error method that is going away. Both WebViewClient error callbacks, the modern one and the deprecated one, need to keep reporting load failures to the embedded web view. The status bar colour also needs to keep working, both the default SDK background colour and any colour from the page config. The aim is to keep this screen building and behaving the same on the consolidated device and web view APIs.

Right now WebViewActivity imports StatusBarUtils from util and calls setStatusBarColor(this, color, 0) in two places. One is in onCreate after setContentView, using qfq_colorSdkBg. The other is inside the page config handling, when getStatusbar().getStatusbarColor() is non-empty. Both WebViewClient variants forward failures to webView.showError with a context, an error code and the failing URL. The helper is probably being moved to app.device with a window-based signature, and the custom web view probably renames its error hook to onReceivedError. The trailing 0 argument looks like an unused alpha or offset, so I expect to drop it, though I should confirm the old helper really did nothing with it.

I'll switch the import to app.device.StatusBarUtils and pass getWindow() in place of the activity. Passing the Window is narrower than passing the whole activity, and all the helper needs is to set the colour. Keeping a shim in util would leave two copies to maintain. Both error callbacks have to change together. If only one is updated, older API levels that use the deprecated onReceivedError(int, String, String) stop compiling or stop showing errors. The arguments stay the same: the code from WebResourceError or errorCode, plus the URL from request.getUrl() or failingUrl.

Other callers of the old util.StatusBarUtils and of showError probably need the same update, so I'll search the project. Color.parseColor can still throw on a bad config colour, as it can today. I'm not changing that. A test should check two things. First, that a load error from either callback reaches the web view's error handler with the right code and URL. Second, that the status bar colour ends up as the SDK background colour by default and as the page config colour when one is given.